Across the app, the login screen and many other activities, fragments and adapters hold local variables that are assigned but never read, plus single-use temporaries. They trigger lint and IDE warnings and clutter the code. Clean them up with no change in behavior.

In the login screen, the register-success branch of the broadcast receiver reads the password extra into hxpassword and never uses it. The login method records a start timestamp that nothing reads. The push-nickname update first copies the trimmed nick into nickNick, which is used only once. The first two can go. The third can be passed straight into updatePushNickname. I drop these locals rather than put them to use, such as logging login duration, because the aim is quieter warnings with identical behavior.

The intent getStringExtra calls only read extras, so dropping them changes nothing. System.currentTimeMillis has no side effect either. I keep the trim call inline, so a null currentUserNick still fails the same way it does now. The same sweep reaches other classes. There, unused RequestBody and MediaType locals go, the GetRequest and PostRequest temporaries go together with their now-unused imports, and return-through-temp patterns collapse. No unit test applies beyond checking that it compiles and that login still updates the push nickname.